The statistics screen for another player still imports SpanBuilder from the old devkit text package and ends its builder chains with into(). The rest of the app now uses the consolidated builder in the devkit util.text package, which finishes with applyTo(). This screen should compile and style its labels against the same consolidated builder.

Right now OtherPeopleStatActivity builds two labels, the win-frequency text and the total-hands count. For each one it uses relativeSize 1.25 and the orange colour to highlight the number inside the localized string, then calls into() on the TextView. Across the app, SpanBuilder is being unified into a single class under com.lanmenex.devkit.util.text. That class takes the same relativeSize and color calls but finishes with applyTo(). Other screens are moving to it as well, from the old core.text, lib.span and SpanTextBuilder variants. Once the old package goes away, this file no longer compiles.

The fix is to change the import and replace the two into() calls with applyTo(). The styling calls already match the new API, so they stay the same. I could keep a shim that still has into(), but the other callers are switching straight over, so that would only leave a second API in place. A quick check should confirm that both labels still show the enlarged orange number.